The splash promotion store reads and writes its cached promotion config through a preferences handle typed as `b4.c`, obtained via `b4.c.k(...)`. Neither name says what it is or how it behaves. The store should work through the standard Android `SharedPreferences` interface, so the code is readable and matches the other cleanups. The cached config, key format and store name must stay as they are.

Both the load and save paths build the same key: the account's fid plus an underscore plus `promotionDataKey` when the user is not a guest, and the bare `promotionDataKey` for guests. Each path then opens a store named after `context.getPackageName()` via `b4.c.k`. Load calls `getString(key, null)` and parses the result if it is not blank. Save calls `edit().putString(key, config).apply()`. Only `getString` and `edit` are used, so typing the variable as `SharedPreferences` costs nothing. Obtaining it from `EncryptedSharedPreferences.open` with the same context and name keeps the call sites unchanged. The other option, keeping `b4.c` and adding comments, leaves the unclear type in place and keeps this class tied to it.

The main risk is existing data. I still need to check that `open` with the package name reaches the same underlying store and encoding that `b4.c.k` used. If it does not, cached promotions written before the change would quietly stop loading. The key logic stays untouched. A test should pin down a save-then-load round trip for a guest and for a logged-in account, and a load of an entry written the old way.